When setValuesFromOtherObjects is called with addNonExistingObjects set, incoming objects with no matching entry get appended to the collection as the very same instances the caller passed in. The collection then shares objects with its source, so later edits on either side leak into the other. Unmatched entries should be added as independent copies.

Right now GwtPersonCategories.setValuesFromOtherObjects merges matched entries through setValuesFromOtherObject. In the else branch, when addNonExistingObjects is true, it does this.objects.add(otherObject). That puts the caller's reference straight into our list. Merged entries get their values copied, but new entries are aliased. So if the source list is edited or reused afterwards, our collection changes silently with it. The javadoc even says they are appended by reference.

The fix is to wrap the incoming object with the GwtPersonCategory copy constructor, new GwtPersonCategory(otherObject), and to update the javadoc to say copies. I'd rather not clear or detach the source, since callers may still need it. The same aliasing exists across the sibling collection classes, and they get the same treatment: GwtDomainClasses, GwtCompanies, and the other collections that take unmatched entries. A test should merge a list holding an unmatched entry with addNonExistingObjects set. It should then assert that the appended element is not the same instance, has equal values, and stays unchanged when the source is later modified.